The live recharge dialog still builds its error prompt with the old live-kit dialog and imports PayResult from the old payment SDK. Other live and mall screens are moving to the shared dialog helper and the new pay export package. This file should move the same way so the module compiles against the new dependencies. Behaviour must not change: "查看帮助" still opens the help route, and closing the dialog does nothing.

Today LiveRechargeDialogViewHolder imports CommonDialog from lib.core.kit.live.component.dialog.alert and PayResult from lib.core.kit.payment.sdk.model.result. In its error prompt the callback implements onClick(which: Boolean) and only navigates to LiveRoutes.helpRoute() when which is true. It also has an empty onDismiss. The replacement dialog is com.r2.diablo.live.base.lib.dialog.DialogHelper. Judging by GiftFrame's migration, its DialogCallback splits the result into onConfirm() and onCancel(). PayResult now lives in com.r2.diablo.sdk.pay.pay.export, which is the parent of the package IPayCallback already uses for ErrorType.

I import DialogHelper with the alias CommonDialog, as GiftFrame does. That way the rest of the file keeps compiling with few edits, and I don't rename every reference. The builder chain, setCancelable(false) and show(FrameworkFacade...activity) stay as they are. I need to check that DialogHelper's builder type exposes the setters this file uses, because GiftFrame switched from Builder to DialogBuilder. Inside the callback, the body of the old `if (which)` branch moves into onConfirm, and onDismiss becomes an empty onCancel.

One edge case is the old onDismiss, which may have fired on any close. If the new onCancel fires only for the negative button, that is fine here, since the body is empty. Other uses of PayResult in this file should be checked against the new class's fields. A test should pin down that confirm navigates to the help route once and that cancel does not navigate.